The daily report composable stores its selected-date state as an internal holder with an unclear name, L.h0_2, instead of the standard Compose mutable long-state interface. The same date state moves through the share action, loan list items, cash summary and seats screen, each typed the same opaque way. I want all of them to accept any standard Compose long state, so callers can create the state normally and the types agree everywhere it is passed.

DailyReportContent currently declares dateState as the final field L.h0_2 and takes it as an L.h0_2 constructor parameter. It stores the object without checks, next to the other report inputs such as the subtotals, totals and closingStatus. The name tells a reader nothing about what the object is, and it ties every caller to that holder type. The date is a long timestamp, and Compose already provides a mutable long state for exactly this. Retyping only this class is not enough, because the same state object reaches ShareReportAction, LoanListItem (as payload), SeatsScreenContent (as its start and end pickers) and CashSummaryContent. A mismatch between any of them would either fail to compile or push a cast back into the code. So I retype the field and the constructor parameter in each of those, import MutableLongState, and leave every other parameter and its order as it is. I don't want to keep L.h0_2 and wrap or adapt it, because that keeps the unclear type alive.

I still need to check two things. First, every place in invoke that reads dateState must use the long-state accessors rather than something specific to L.h0_2. Second, every construction site must now pass a real MutableLongState. The doc comment about a cast to L.a1_2 describes this dateState field, and this change does not touch it. A test should build DailyReportContent from a fresh mutable long state, confirm the rendered date comes from its value, and confirm that updating the state shows up when the report is read again.